The shopping cart screen's code is hard to follow because its names say something other than what the code does. The flag that decides whether onResume reloads the cart is called isVisible, but it has nothing to do with visibility. The adapter method that checks or clears every item is called setRefresh. The event handler for the cart-refresh event is named getDoorStatus, and the event's value is called a "count" when it is really a code. Rename these so each name matches its job, with no change in how the cart behaves.

In ShopFragment, a boolean starts true so that the first onResume calls initData. setUserVisibleHint sets it false, and only the cart-refresh event sets it true again. The field is named isVisible, which reads as if it tracks the fragment's visibility. It doesn't. It only decides whether onResume reloads, so I'm renaming it reloadOnResume.

The adapter's setRefresh(boolean) sets every item's isSelected and rebuilds the selected list. It then reports the new total through the amount listener, and nothing in it refreshes anything. I'm renaming it setAllSelected, renaming the backing field to allSelected and the getter to isAllSelected. All the fragment's call sites change with it: the visible-hint reset, the first-page load, the select-all click, and the cart-refresh handler. The select-all click keeps its inverted logic, passing false when cbChoose is checked and true otherwise. While I'm in the adapter, I'll also replace the unclear cusumeBean with item and fix the goodSAmount spelling. In ConfirmOrderActivity, confirmBeanBean, dabaBean and str are unclear names in the same way, so they get clearer names too.

DataEvent carries either a pay result or the cart-refresh value from AppConstant, so "count" is the wrong word. I'm renaming the field and its accessors to code and getCode/setCode. This touches every caller of getCount. That includes the subscriber in ShopJobsTest, and probably pay-result subscribers elsewhere that still need a look, so the build has to be checked for leftover getCount calls. The fragment's subscriber becomes onCartRefresh. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name, so renaming it does not affect delivery.

I could have rewritten the reload gating more deeply, but the aim here is naming only. Every condition, including the switch on AppConstant.SHOPPING_CART_REFRESH and the fragment's existing log text, stays as it is. Tests should confirm that a posted DataEvent still arrives with the same code via getCode. They should also confirm that setAllSelected(true) marks every item and fills the selected list, and that false clears both and reports type 2.